In the job list, a job that is transferring but has not reported a transferred percent yet shows a progress bar that is partly filled for no reason. The amount depends on the joblist snapshot's revision, so at revision 40 the bar shows 40%. Jobs that have no reported progress should show an empty bar until real progress arrives.

Today getProgress in JoblistAdapter returns 100 for COMPLETED. For WAIT, ABORTED and FAILED it returns 0 when a destination is set. In every other case it uses the entry's transferred percent if that is positive. When the percent is zero it falls back to session.getRevision(). That fallback appears in three branches, one of them the TRANSFERRING case. The revision is a snapshot sequence number and has nothing to do with percentage, so a fresh transfer reports whatever number the revision has reached. The Javadoc even records this as an example, revision 5 giving 5.

The fix is to fall back to 0 in all three branches. The positive-percent check stays in place, so real progress still shows. I won't clamp the revision or derive a value from it, because no form of it means progress. The doc comment needs to say "falling back to 0", whatever the revision. COMPLETED still gives 100, and a null status still gives 0. The test builds a TRANSFERRING entry with percent 0 inside a snapshot at revision 40. It then renders the row through getView and asserts that the joblist_progress bar reads 0.